The warranty (Garanti) screen is wired to the wrong pieces. It takes and resolves the login view model, so it collects the login state instead of the warranty report. Its recompose callbacks and body content also point at unrelated classes. As a result the warranty screen cannot show warranty report data, and a recomposition may rebuild the wrong content. The screen should take and resolve the warranty report view model, pass that state into the warranty body, and re-run itself and its title card with the same arguments. This fixes the screen without changing its layout.

Today `showGarantiScreen` declares its `viewModel` parameter as `LoginViewModel`. When it is not skipping, it looks the view model up through `y1.b_2.a(LoginViewModel.class, storeOwner, factory, creationExtras, startedComposer)` and casts the result. It then collects `uiState` with `P1.K_2.i` and passes that state into the body lambda built around `GarantiContent`. The restart scope is set to `new CallerOverlay(onBack, loginViewModel, changed, 0)`. The small text card near the top of the class restarts through `new CallerPrefs(text, changed)`. None of these names belong to the warranty report. The screen ends up bound to login state, and its restart paths go through classes made for other screens.

The fix is to make the view model type, the lookup class and the cast all refer to `WarrantyReportViewModel`. The state that goes into the body lambda then comes from the warranty report. The body content, the screen restart and the text card restart should point at report classes whose constructors take the same arguments as today: `(uiState)`, `(onBack, viewModel, changed, 0)` and `(text, changed)`. I could keep the login view model and add warranty fields to it. That would mix two unrelated screens' state, so I am not doing it. I keep the local `loginViewModel` name to keep the edit small, even though it now holds the warranty view model. The `widgets.RegisterCardsUpdate` import goes away as part of this cleanup.

Some behaviour has to stay exactly as it is. When bits 48 of `changed` are clear, 16 is forced into `dirty`. The skip path still requires `(dirty & 19) == 18` and `C()`, and in that case it reuses the passed-in view model. The two `T(false)` calls must stay paired with the `f(1729797275)` and `f(1890788296)` groups, innermost first. The restart must keep passing the resolved view model, not the original parameter. Otherwise a default-resolved view model would be looked up again on every restart.

Every caller of `showGarantiScreen` that currently passes a `LoginViewModel` has to change to the new type. This probably includes navigation code I still need to check. I also need to confirm that `WarrantyReportViewModel` exposes `uiState`. The replacement content and restart classes need constructors that match these call sites. The same pattern of swapping in the right report view model applies to the performance screen and the other report screens changing alongside this one.

A test should check three things. First, that the screen resolves a `WarrantyReportViewModel` from the store owner when none is passed. Second, that the warranty body receives the state collected from that view model. Third, that invalidating the screen or the text card recomposes them with the same `onBack`, resolved view model, text and `changed` values.